Layout resource IDs are split between two holder classes, LayoutIds and LayoutIds2. Activities and dialogs pick one or the other with no clear rule, and ToolbarActivity even imports both. All layout references should go through a single LayoutIds class, so there is one place to look them up and keep them.

Right now the shared-tickets resale detail activity inflates its screen through LayoutIds2.sharedTicketsResaleDetailActivity. The same pattern runs through the login, logout, waiting, HTML-content, find-resale, ticket-detail and buy-tickets activities, and through several dialog fragments. ToolbarActivity imports LayoutIds and LayoutIds2 side by side and uses LayoutIds2.toolbarActivity for its base layout. Two parallel holders invite drift, because a new layout can land in either one. I want every caller to reference LayoutIds. The ID names stay the same and only the owning class changes: sharedTicketsResaleDetailActivity, toolbarActivity, loading, ticketsCountLayout and the rest.

This only compiles if LayoutIds declares every field that callers currently read from LayoutIds2, with the same resource values. That probably means folding LayoutIds2's entries into LayoutIds, and I still need to check the files that define these holders. I also need to find any remaining LayoutIds2 references elsewhere in the project before dropping it. No behaviour should change. A build plus launching a few affected screens (resale detail, a toolbar activity, a dialog) should confirm each still inflates its layout and finds its views through ViewIds.